The server tests repeat the same click sequences in several places. Setting the password on the setup screen, declining the biometric dialog and waiting for the main list appear in at least two tests. Starting the app, registering alice on the server and running the online activation appear word for word in the signing tests and in the push-message test. When a screen code or step in either flow changes, every copy has to be found and edited the same way. The tests should each state these flows once so they stay consistent and readable, with no change to what they check.

Right now the test class spells out the password setup by hand after each activation. It types "1357" into fields 2 and 14, clicks the negative button of the dialog behind button 17 because there is no biometric sensor, and awaits screen 1. This happens once after the activation that ends on screen 29, and again in the bob test before it checks the stored token's user id and that the server accepts the code. The online activation for alice is copied in signingPasswordScreen and aPushMessageOpensItsPendingTransaction. It registers alice with "123456", starts at 5, clicks 17, awaits 21, clicks 1001, awaits 10, then calls register. Nothing is wrong with what the tests verify; the problem is only the duplication.

I'll extract two helpers. The password step becomes a static method that takes the activity, because it touches no test state. The online activation becomes an instance method, because it uses server, and it returns the activity so signingPasswordScreen can keep going from the main list. The push test doesn't need the returned activity, since it reads the serial from storage and then restarts the app with start(1). I considered folding the password step into register or into the activation helper. I'm keeping it separate because the bob flow reaches it through a different path, through screen 35, and still ends on the same setup screen. The old comment about the instance's first code following is now misleading, so I'll move its meaning into the helper's doc.

This goes with the same kind of cleanup in production code. The serverValue lookup moves up into ActivationStepSecure, and DataManager's two SdkSession starts share one method. The tests themselves should behave exactly as before. The right check is that every test still passes with the same screen waits and assertions, and that no step ends up in a different order.